The contact event reader and its fields use misleading or vague names. A field that holds a `TickSource` is called `material`. The world passed to `read` is called `inListIndex`. The locals are `inst`, `tempi` and `mode`, and the stream-format value is assigned inside an `if` condition. All of this makes the version-dependent loading hard to follow and easy to get wrong when formats change. I want the event code to read clearly and match the naming used elsewhere, such as the world list passed to the contact graph. Loading and copying behaviour must stay exactly the same.

Right now `ContactEvent` keeps its source in three fields: `body`, `shape` and a `TickSource` named `material`. Nothing about a tick source suggests a material, so anyone reading the private constructor, the copy constructor or `read` is likely to think the wrong kind of object is stored there. The static `read` takes an `ArrayUtil` called `inListIndex`. Yet it is used as the whole world: bodies, the shape library, tick sources and `bodyLibrary` all come from it. The contact graph's `update` is to call the same kind of argument `world`, so I will use that name here as well.

The densest part is the format handling. `mode` is assigned inside the first `if` condition, through `(mode = inStream.getLength()) & 0xff00`. A reader can easily miss that this one expression both stores the format and tests it. Later tests rely on that stored value. I will hoist the call into its own declaration, `int format = inStream.getLength();`, placed right after the kind byte is read. The call order relative to `readByte` stays as it is now: kind first, then length. The behaviour is therefore identical even if `getLength` depends on how far the reader has moved. The same thinking applies to `tempi`. It becomes `itemIndex`, but the assign-and-compare inside each `if` stays. Each line is still readable and checks the index against both `>= 0` and the 255 sentinel. Splitting those lines would add bulk and gain little.

I am choosing a pure rename over anything more ambitious, such as pulling the format checks into a helper or an enum. That is deliberate. The thresholds, 1024 for the extra skipped byte, the data flag and the tick-source byte, and 1792 for the trailing UTF-8 string and context, are the file format. Any restructuring risks changing the order of reads, and this change is meant to carry no behaviour risk at all. The comment explaining the high-byte format will say "tick source byte" instead of "material byte", so it matches the new field name.

The edge cases are all about read order, which must not move. Below 1024, one extra byte is skipped, and no data flag or tick-source byte is read. From 1024 on, the flag comes before the body and shape indices, and the tick-source index comes after them. The four `readCoordInt` values follow. Kind 5 then reads a nested `Body` using `world.bodyLibrary.getItems()`. Above 1792, a string is consumed, and `extra` is created only when `inCtx` is non-null. The copy constructor has to pass `other.tickSource` in the same argument position it passes `other.material` today, and the main constructor assigns `this.tickSource`.

Because the field is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based access to `material`, and for any comments elsewhere that describe the event's "material". The parallel renames in the contact graph, the composite shape reader and the distance joint are independent cleanups in the same spirit. They don't need coordination beyond compiling together.

A test should load events in both old and new formats and compare each field with the values expected from the fixed byte layout. It should cover these cases: a 255 index leaves `body`, `shape` or `tickSource` null; kind 5 produces a body in `userData`; and a length above 1792 consumes the trailing string and creates `extra` only when a context is supplied. A copied event should keep the same shape and tick source, and remap the body through the world array when one is given.